The withdrawal success screen still builds on the old shared UI helpers: the amount formatter reached through the approval factory object, the price-bridge text formatter for the HTML-like resource strings, and the checkbox package's Divider used as an action button. The rest of the withdrawal flow is moving to the common button component, the standard Compose HTML parsing and the renamed colour tokens. This screen should move with it, so it keeps compiling and looks and behaves like its siblings. Amount formatting, the HTML descriptions and both bottom actions must work as they do now.

Today IxdeLinSuccessScreen gets a two-decimal amount transformation from ModelFactory.rememberFormatter(2). It applies it inside a remember keyed on uiModel.withdrawalAmount, so formatting reruns only when the amount text changes. It passes both description resources through TextFormatter.format. The two bottom actions are Divider calls from app.ui.checkbox. The new-withdrawal one sets textColor to actionPrimary and first sets visibleState to false before calling its callback. The wallet one sets backgroundColor to actionSecondary and calls onGoToWalletButtonClick directly.

The need comes from the shared layer moving underneath this screen. In the other withdrawal screens I'm touching, Divider gives way to drawActionButton from ui.compose.button, with text, enabled, enabledContainerColor and onClick. TopBarContent becomes TopBar, and the amount formatter becomes the top-level rememberFormatter in app.approval. Markup strings there go through AnnotatedString.fromHtml or fromHtmlCompat. If this screen keeps the old entry points, it drifts from its siblings or breaks once the old ones go away. So I change only the call sites and leave the layout, spacing, icon and primary Button alone.

For the formatter I switch to the top-level rememberFormatter(2) with the same precision. The remember block keyed on withdrawalAmount and its filter(AnnotatedString(...)) call stay as they are, so the recompute behaviour doesn't change. For the descriptions I use AnnotatedString.fromHtml rather than keeping TextFormatter.format. That matches what the bank-select screen does with its subtitle, and it is standard Compose. The first Text still prepends the formatted amount and a single space, as its comment says. The TextFormatter import can probably go once nothing here uses it; I'll check before dropping it.

For the buttons, the old parameters map onto the new ones one for one. textColor becomes enabledTextColor and backgroundColor becomes enabledContainerColor. The colour tokens move from actionPrimary and actionSecondary to action01 and action02, which I read as renames, not restyles. That still needs a look against the theme so the two buttons keep their current colours. Each button keeps the single colour it set before. I won't add a container colour to the first or a text colour to the second, because that would change how they look. Both stay enabled = true.

The edge case I care most about is ordering in the new-withdrawal handler. visibleState must still flip to false before onNewWithdrawalRequestButtonClick runs, so the screen stays hidden even if the callback leaves it in composition. The wallet action must still leave the screen visible. Both comments around those calls keep describing the behaviour, so I keep them. For the HTML path, plain strings without tags should come through unchanged. Strings with entities or simple tags should render as text, not raw markup.

A test should pin down three things. Tapping the new-withdrawal action hides the screen and invokes its callback exactly once. Tapping the wallet action invokes its callback and leaves the screen shown. The transaction-detail button still calls its own callback. A rendering check should confirm that the first line starts with the amount formatted to two decimals, followed by a space and the description text. It should also confirm that both descriptions show parsed text, not literal tags. A screenshot comparison of the two bottom buttons would catch any visible colour shift from the token rename.